In the settings screen, choosing a phone number to call only dials if the user grants storage and camera permissions, which have nothing to do with calling. Users who refuse them can't call at all. Dialing should depend only on the call permission.

Right now the onClick handler for the number menu in SettingAty calls requestPermission with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Only onSuccess calls callPhone(split_tel[0]). So if any of those three is denied, no call is placed, even though placing a call needs none of them. What it does need is CALL_PHONE, because callPhone probably starts an ACTION_CALL intent. I'll ask for exactly that one permission in the same requestPermission call and leave the onSuccess path as it is. That keeps the existing listener shape and changes nothing but the permission array. I'll also rewrite the comment so it says a refused call permission means no call.

The same storage-and-camera pattern may appear on other dial buttons in the project, so those are worth a look. A test should deny camera and both storage permissions, tap the number, and check that an ACTION_CALL intent with the tel: URI is still started. It should also check that refusing CALL_PHONE stops the call.